The Robolectric test classes each carry their own runner annotation, teardown, looper-idling helper and toolbar-back tapping loop, and each reset differently. Only the billing purchases are cleared between tests in this class. The default event bus is static, so it keeps subscribers registered by activities from earlier tests. Those leftovers can make later tests depend on run order. Every test class, this premium-screen test included, should start from a clean bus and clean purchases, and should share one version of these small helpers instead of copying them.

Right now FoodsActivityTest declares @RunWith(RobolectricTestRunner.class) itself. Its @After tearDown only calls InAppBillingService.clearPurchases(), and it keeps a private idle() that idles the main looper. To press the toolbar's back button it loops over the toolbar's children and clicks every ImageButton. Activities started here register with EventBus.getDefault(). Nothing resets that static instance, so in Robolectric's sandbox those subscribers outlive the test and can receive events posted by a later test, such as the DataEvent 300 that tapSheetRow posts. The other test classes repeat the same pattern with small differences. FoodListFragmentTest idles with idleFor(100 ms), and LogSummaryTest tears down its controllers by hand.

I'm putting one abstract base, AppTest, in com.valberen.dietplan.common. It carries the runner annotation. Its @After nulls EventBus's private defaultInstance field through reflection and then clears the purchases. It also provides idle(), withText() and tapToolbarBack(). I could add a bus reset to each class's own @After, or destroy every activity controller the way LogSummaryTest does, but both approaches copy code. The controller route also depends on every activity unregistering cleanly. Dropping the default instance covers every subscriber at once. It does rely on the field name defaultInstance, so the reflection fails loudly if that name changes.

In this class I extend AppTest and delete the local runner annotation, the teardown, idle() and the Looper, ImageButton, After, RunWith and RobolectricTestRunner imports. The back-button loop becomes tapToolbarBack(toolbar). idle() keeps plain idle() semantics, so behaviour here should stay the same. The existing assertions are the check: the billing-error toast, activity.isFinishing() after the back tap, and the sheet-row flows. They should still pass in any order alongside the other classes that now extend the base.